The send filter's comparator settings are inconsistent. For amount and date, the comparator and its numeric index are stored separately, so setting one leaves the other stale. For order number, order type, payment type and sender, the comparator can only be set by number and cannot be read back as a number. Each comparator should have one stored value that can be read and set either as the comparator itself or as an index, and a missing or out-of-range index should clear it. The filter's `State` enum is also empty and needs its four states.

Right now SendFilter keeps two fields each for the amount and date comparators: `amountComparator` beside `amountComparatorIndex`, and `dateComparator` beside `dateComparatorIndex`. Their getters and setters are plain pass-throughs. Nothing ties the enum to the index, so `setAmountComparatorIndex(2)` leaves `getAmountComparator()` unchanged. The other four comparators (order number, order type, payment type, sender) have the reverse gap. Each can be set through a pair of overloads taking `int` and `Integer`, which both map into the enum's `values()` and use null when the index is out of range. But none of them can be set directly from an enum, and none exposes its index. Whatever needs the number, such as a form or a persisted index, has no consistent way to get it.

I want the enum field to be the only stored state for every comparator, with indexes derived from `ordinal()`. That means dropping the two separate index fields. Every comparator then gets the same group of accessors: the enum getter and setter, an `int` getter returning -1 when unset, an `Integer` getter returning null when unset, a setter taking an `int` index, and a setter taking an `Integer` index. The `int` setter clears the comparator when the index is below 0 or at least `values().length`, as the existing Text and PaymentType setters already do. The `Integer` setter clears it on null and otherwise delegates to the `int` version. That way the bounds logic lives in one place per comparator. I'm applying the same shape to the other filter classes as well, so they all read alike.

I could keep the existing `setXComparator(Integer)` overload next to a new enum overload, but that would make the API fragile. With overloads for the enum and for `int`, a literal null picks the enum version. An `Integer` argument would unbox to `int` and throw on null. Keeping three overloads for enum, `int` and `Integer` would make a bare null call ambiguous. So the nullable-index setter gets its own name, `setXComparatorIndex`, and the `Integer` overload goes away. This probably breaks callers that pass an `Integer` to the old overloads. Each of those callers still needs a look and should be moved to the `Index` setter, or it risks unboxing a null.

The boundary cases are index -1, index equal to `values().length`, and null. All of them should leave the comparator null, and both index getters should then report it as unset, -1 for the `int` getter and null for the `Integer` getter. Setting by enum has to be reflected at once in both index getters, which the old amount and date code did not guarantee. One more thing needs checking. Removing `amountComparatorIndex` and `dateComparatorIndex` changes the persistent shape of the entity. Any mapping, schema or query that refers to those columns has to be reviewed. The same goes for code that reads them, which should now go through the derived getters.

Separately, `State` is an empty enum, which makes it useless to anything that switches on or stores a send state. I'm filling it with SENT, SIGNATURE_STILL_MISSING, FINISHED_OK and FINISHED_ERROR. Ordinal order may matter if it is ever persisted by ordinal, so the order should be fixed now.

Tests should round-trip every valid index through each comparator's `int` setter and check both the enum getter and the two index getters. They should check that -1, `values().length` and a null `Integer` each clear a previously set comparator. They should also check that setting an enum directly updates the index getters. A small test asserting the four `State` constants and their order would pin that down too.